The shared static helper class that every screen uses for preferences, the stored language and locale handling lives in a package named e.b.k, and it is called p. Its methods are a, b, c and d, overloaded on argument types. Call sites such as p.c() or p.d("", "") tell a reader nothing. The two-argument d looks almost the same as the one-argument d, yet one writes the language and the other reads a preference. Give the helper and its methods descriptive names in a sensible app package, so that call sites in the settings, launcher, home, feedback and language-selection code read clearly. Behaviour must not change.

Right now SettingActivity calls into p directly. It calls e.b.k.p.c() to get the stored language code and e.b.k.p.d("language") to get the language name. It calls e.b.k.p.d(name, code) both to save a chosen language in applyLanguageAndRestart and to clear it with ("", "") in saveCountry. The one-argument d reads the preferences and the two-argument d writes the "language" and "language_code" entries. Only the arity tells them apart, which is the readability problem. The other helpers are named by their parameter lists too: a for checked-item wrapping, a for contains-code, c for version splitting, b for the SPUtils instance.

I plan to move the class to app.core as AppUtils, which also makes the import of MoreAppsApplication unnecessary. The methods get intent-revealing names: getLanguageCode, getString with one or two arguments, saveLanguage, getSpUtils, containsCode, toCheckedItems, splitVersion and getStringId. The static LocaleProvider field becomes localeProvider. Keeping getString overloaded is fine because both overloads really are reads. I am renaming rather than adding a wrapper over p, because a wrapper would leave two names for the same thing. The class javadoc drops the mention of database helpers, and the Cursor import goes.

Every caller has to follow: HomeLiveData, LauncherActivity, FeedbackActivity and LanguageSelector, plus probably others that I still need to check, such as wherever the locale is applied. SettingActivity keeps its ordering. In saveCountry it still clears the language before reading it back, so the read still sees an empty code. A test should pin down that saveLanguage writes both keys, that getLanguageCode returns the saved code, and that getString("language") returns the saved name. A build with no remaining references to e.b.k.p confirms the rename is complete.